The map viewport controller wires itself into the ride knot through calls with single-letter names (`k`, `b`, `c`, `a`, `g`, `h`). Reading it, you cannot tell which call registers the reducers, which emits a change, or which reads the current state. Related delegates and view models in the same flow have the same problem. I want this controller written against the knot library's normal named API, with no change in behaviour. Map idle, movement and recenter handling must stay exactly as it is, and so must the current-selection read. Then the code can be reviewed and maintained without guessing.

Today `subscribe` calls `knot.k { b { c(SomeAction::class) { ... a(state) } } }`. This registers three reducers on the composite knot. `MapIdle` leaves the state alone in two cases: while `isWaitingForPickup()` holds, or when the viewport is unchanged and `mapMovement` is already `DragState.IDLE`. Otherwise it stores the new viewport and resets movement to IDLE. `NewMapMovement` only sets the movement. `ReCenterMap` rebuilds a `ReadyState` through `mapState` and returns a `StartingState` untouched. The public methods push actions through `mapKnot.g().accept(...)`, and `currentSelection` reads `mapKnot.state.h().mapViewport`. None of the logic is wrong. The problem is that every knot entry point has an opaque name.

I will map each call to its named counterpart. `k` becomes `registerPrime<MapAction, Any>`, `b` becomes `changes`, and `c(X::class)` becomes `reduce<X>`. Wrapping with `a(...)` becomes the `.only` extension. `g()` becomes the `change` consumer, and `h()` on the state observable becomes `blockingFirst()`. Some sibling code, such as the tipping delegate, uses `reduce(Type::class)` and needs `changes.run { ... }` to reach `only` from outside the builder. I prefer the reified `reduce<T>` form here. The reducer lambdas already run with the builder in scope, so `.only` reads naturally on the returned state and I don't need to qualify the receiver. I need to confirm that `Any` is the right second type argument for `registerPrime` in this knot's declaration, because I'm stating it explicitly.

There are a few edge cases. The `when` in the recenter reducer must stay exhaustive over `RideState2`. Elsewhere the not-ready state is referred to as `StartingState`, so the two branches should still cover it, but I'll verify the sealed hierarchy. `blockingFirst()` blocks until the state stream emits. It probably returns at once because the knot state replays its latest value, but I should check that. Otherwise `currentSelection` could hang if it were called before the initial state is set. The other parts of the flow need the same renaming: the initial-state setter, the `return@map` labels in the booking view model, `firstOrError`/`ignoreElement` in the tipping delegate, and `changes` in the feature registrar. A stray old name would not compile.

Tests should pin down the unchanged behaviour through the new calls. `selectOption` with a new viewport yields that viewport with IDLE movement. The same viewport while already IDLE, or any viewport while waiting for pickup, leaves the state identical. `dismiss` sets DRAGGING and `reset` sets ANIMATING. `confirm` rebuilds a ready state but not a starting state. `currentSelection` returns the viewport of the current state.